The game detail tests break once they share a fake server with other test classes. Their reset wipes every "collects" record, including type‑3 entries that other tests rely on. It also only clears a registered flag, so a signed‑in user can carry over between tests. The "favorite asks for login" check fails if unrelated favorites exist. The booking‑after‑login test can also leave the login screen on top. The tests need to be isolated and reliable again.

Right now `resetUserData` clears the "collects", "browses" and "bookings" lists completely and then calls `AppStatus.setRegistered(false)`. Clearing "collects" outright also removes the type‑3 records, which seem to be seeded shared data that other suites use. CollectionsTest is moving to the same rule of removing only non‑type‑3 entries. So here I keep wiping "browses" and "bookings" but drop only the collects whose `type` is not 3. Setting the registered flag probably does not clear the saved token or user data, so I reset through `SessionManager.instance.clearUserData()` instead. FindTabTest uses the same call for its logged‑out start.

With type‑3 collects left in place, asserting that the whole collects list is empty after an unauthenticated favorite tap becomes wrong. The test should check that no collect exists for appId "20001". In the booking test, tapping the status while logged out starts `LoginActivity`. The driver probably follows that screen. Before `signIn()` and the second tap, I step back up to three times until `GameDetailActivity` is on top again. A test should then pin down that exactly one booking exists for "20003".